After the player has started the game once, push messages stop appearing in the status bar, even after the player leaves the game. They show only when the message's display mode is "1". A message that arrives while the game is in the background should post a status bar notification that opens the game. A message that arrives while the game is showing, including after the player comes back to it, should show the in-game dialog.

Right now `C2DMAndroidUtils.suppressNotification` is set once, when the game starts and calls Init, and nothing clears it. The stop path in Game clears `wifiManager`, saves the timestamps to the "RF12Service" preferences and starts `RF12Service`, but it leaves the flag set. `onRestart` only calls super. So once the game has run, the receiver behaves as if the game is always in front. The test setup hides this because it resets the flag by hand.

I'll tie the flag to the activity's visible span. I'll clear it in the stop path next to the `wifiManager` reset, and call `C2DMAndroidUtils.Init(this)` in `onRestart`, since restart is what pairs with stop. Init is the place that already sets the flag, so calling it keeps one source for what "game showing" means. I need to check that Init can safely run more than once, because it may do more than set the flag. The tests should drop the manual resets and drive the lifecycle instead. After setup, pause and stop, a message must post a notification. After stop, restart and resume, a message must show the dialog and post nothing.